When the connection comes back after a failed station load, the details screen retries with coordinates even if the station was originally opened by id only. It then queries location 0.0, 0.0 and shows the wrong station or an error. The retry should repeat the same kind of request that failed and show the loading state while it runs. Also, leaving the screen should reliably clear the station updates.

The connection listener retries only when `stationUpdatesFlow.value` is non-null. It always calls `loadStationData(stationId, latitude, longitude)`. `latitude` and `longitude` are non-null doubles that default to 0.0, so the retry never takes the `buoysByIdBaseUseCase` branch. A station opened by id alone is retried as a lookup at 0.0, 0.0. I can't use the stored doubles to tell which path ran, because 0.0 is a valid coordinate. So I'll record a `loadedByCoordinates` flag inside the coroutine, next to where `stationId` is assigned, from whether both incoming arguments were non-null. The retry then passes either the stored coordinates or nulls. Before retrying I set `stationUpdatesFlow.value` to null so the screen shows loading instead of the old error. This also stops a second callback from firing another retry while one is already in flight.

In `reset()`, `stationUpdates.tryEmit(null)` can probably drop the null, depending on how the flow is buffered and who is collecting. I'll emit it from `viewModelScope.launch` so it suspends until delivered. The emission is now asynchronous, and I should check that callers don't rely on it happening immediately. Tests should cover two cases after a failure and reconnect: an id-only load retries by id, and a coordinate load, including 0.0, 0.0, retries by coordinates.